When the image URI handler can't open the response output stream, it logs the IOException and keeps going. It then crashes with a NullPointerException when it writes the HTTP status line. A failed stream should end the request cleanly instead of crashing the handler thread.

Right now the handler sets up `ps = new PrintStream(os)` inside a try block. If getting the output stream throws an IOException, the catch only prints the stack trace. Execution then falls through: the app icon gets encoded into `baos`, its length is logged, and `ps.println("HTTP/1.0 200 OK")` runs while `ps` is still null. The comment just before that write even admits `ps` can be null there. The handler can't answer a socket it can't write to, so the cleanest fix is to return right away from the catch block.

I could instead null-check `ps` before each write. That would still do the useless bitmap encoding, and the guards would be scattered around. An early return keeps the later code simple, and I'll rewrite the comment to say `ps` is always set at that point. A test should mock a socket whose getOutputStream throws and assert that the handler returns without throwing.